The generic "success" state shared by the history, ticket and notification screens is named after the dashboard. Its list payload is also reached through two field names: the history code reads `items`, while the ticket and notification code read `data`. Each screen's loading, error and success states should have one neutral, consistently named type with a single payload field, so the screens read alike and new ones don't copy the mismatch.

Today `HistoryListContent` takes a `DashboardSuccess`, stores it in a field typed `DownloadEvent`, and casts it back in both branches. Variant 0 builds payment history rows and the other variant builds ticket rows. Both branches cast the payload through `.items`. `TicketScreenContent` and `MultiModeHandler` cast the same type through `.data`, and `HistoryScreenContent` uses `.items` for its empty check. The loading sentinel is a bare `Loading.INSTANCE`. So one concept has a dashboard-specific name and two access paths, which is confusing and easy to get wrong when a new screen copies the wrong one.

I'll move everything onto `SuccessState` with a single `data` field, and `LoadingState` for the sentinel. Renaming the type alone wouldn't fix the field split, and keeping `items` as an alias would keep both spellings alive. In this class that means the import, the constructor parameter type, the doc comment, and both casts move to `SuccessState.data`. The field stays typed as `DownloadEvent`, so each cast remains checked only at run time and the list behaviour is otherwise unchanged. The screen classes need the same switch in their `instanceof` checks, empty-list checks and comments. `LoadingState` replaces `Loading` wherever the screens compare against the sentinel. Other callers across the project probably need a look too. A test should build a success state holding a list and check that variant 0 and variant 1 each emit one row per item. It should also check that an empty list still shows the empty prompt instead of the list.